Tests and production code are full of explicit casts on values that already have the right static type. Examples are list adapter items cast to UserProfile, Property or CompanyProfile, strings cast to String, and pixel sizes cast to int. These casts are noise. They hide real type information and trigger redundant-cast warnings. The code should read cleanly with those casts gone and behave the same.

In CompanyPagesTest, three assertions each pull the first item from a fragment's list adapter and cast it before calling getFullName, getId or getName. The casts are to UserProfile for AgentDirectoryFragment, Property for AgentPropertyFragment and CompanyProfile for CompanyDirectoryFragment. Adapters such as InstallmentListAdapter extend a generic AbstractListAdapter<T>. HomeListAdapter extends AbstractListAdapter<Property>. So getItem probably already returns the element type, which makes these casts redundant. The same pattern shows up in DirectoryTest, FavoritesTest, the adapters, HomeFragment and MortgageCalculatorViewModel.

I am dropping the casts rather than adding helper methods or suppressing the warnings. That is the smallest change, and it keeps the assertions unchanged. I still need to check that each fragment's getListAdapter returns a parameterized adapter type, not a raw one. If it is raw, removing a cast would fail to compile. Once the casts are gone, the imports for UserProfile, Property and CompanyProfile may go unused and should be checked. Behaviour does not change. The existing assertions on item counts, names, ids and the "Daftar Cabang" header should pass as they are, and compiling the tests confirms the types line up.